Aside audio URLs that carry a query string, such as a version parameter after ".amr", do not end in ".amr", so the local file name comes out as null. Every such aside then maps to the same "successnull" and "null" files. As a result, one aside's downloaded audio is taken as another's, and the wrong narration plays or a needed download is skipped. Each URL should map to its own local audio file, named after its last path segment with any query removed.

Today getSuccessFileName and downLoadAmr set the local name only when the URL is non-empty and literally ends with ".amr". In that case they take the text after the last "/". In every other case the name stays null, and string concatenation turns it into "null". A URL like ".../as-7.amr?v=2" fails the endsWith check, so its success marker becomes "successnull" under the "index" audio dir and its save path becomes "null". Any other queried URL collides with it.

I'll derive the name with FileUtil.getFileNameWithExtension, which should give the last path segment with the query removed. I still need to check how it handles an empty or null URL. If the result doesn't end in ".amr" I append ".amr", so the saved file always has the audio extension. I'm not special-casing only "?v=" URLs, because fragments or other odd suffixes would hit the same null path. Both methods have to compute the name identically, or the success-marker check won't line up with the saved file. The same pattern exists in AudioDownloadHelpter.getFileName and in the ".cwp" helpers, so they should change together. A test should write the success file for "as-7.amr?v=2" and assert that checkFileDownload for "as-8.amr?v=2" at the same index is false.